Resetting a forgotten password does not work when the security answer contains an apostrophe, such as O'Neil. The answer passes the check, but the stored password never changes. Anyone who chose such an answer cannot recover their lock, so the reset must work for these answers too.

In ForgotActivity the typed answer gets its quotes doubled (O'Neil becomes O''Neil) before it is compared with the stored answer. That comparison succeeds, because Set_passwordActivity probably stores answers in the same doubled form. The update, however, builds its where clause by splicing ans into a quoted literal. SQLite reads '' inside a literal as a single quote, so the clause looks for O'Neil while the row holds O''Neil, and no row is updated. There is a second fault: database.close() runs inside the cursor loop, and the cursor itself is never closed.

I will bind ans as a second parameter of the update. I will keep the doubling rather than remove it, because answers already saved depend on it. Closing the cursor and the database moves to after the loop. The test should store the answer in its doubled form, seeded through the literal 'O''''Neil'. A wrong answer must leave the password at 1234 and show the mismatch toast. Typing O'Neil must then change it to 9999.